The socket event names, such as "joinnote", "exprieJoin" and "message", are typed as bare string literals in the onMessage switch of each screen. A typo or a later rename would silently stop a screen from reacting. These names should come from one shared place so that every screen handles the same event consistently.

TableDetailsActivity.onMessage switches on String.valueOf(type) and matches three literals. "exprieJoin" refreshes the table and shows a toast. "joinnote" parses a MessageBean and acts on events for the table shown here. "message" does nothing. WaitStartActivity and GameInviteContactsActivity repeat the same kind of literals, including "inviteResp", "ownerchange" and "linestate". Nothing ties these to the names the socket layer actually emits, so drift between screens goes unnoticed. I'll point the cases at constants on SocketManager, which owns the connection. I'll keep the existing spelling "exprieJoin" as the value, because the wire name has to stay byte-identical even though it looks misspelled.

The constants must be compile-time String constants (static final), or the switch cases won't compile. The null guard through String.valueOf stays as it is. Behaviour inside each case stays the same. A test should dispatch each literal wire name and check that the matching branch still runs.